When the Fib example is started without its required argument, it prints the usage message but still exits with status 0, so scripts and callers cannot tell the misuse from success. It should exit with a non-zero status (1) on a usage error, and the examples test should check this.

The test helper `run` launches an example in a child JVM, waits up to 60 seconds, reads stderr into `err`, and always requires exit value 0. The usage case in `fib` calls `run("Fib")` with no arguments and expects empty stdout plus a stderr that starts with "Usage: Fib <n>". Today that passes only because Fib returns normally after printing usage, which is the behaviour I want to fix. So the Fib example itself has to change to exit with status 1 when it gets no argument. That source lives elsewhere and still needs a look.

In the test I don't want to add another parameter to `run` next to the varargs, so I add an `exit` field that defaults to 0 and compare against it. In `fib` I set it to 1 just before the no-argument call. JUnit builds a new instance for each test method, so other tests still expect 0. The test then pins both the usage text and the exit code of 1.